A node container with no member marked as its status member never becomes valid. Its validity is updated only from the status member, so when any member reports data the container still says it has no data. Instead, a container without a status member should take its validity from whichever member reported last, so that panels and listeners bound to it show the data.

In CNodesContainer's listener path, when a member fires, the container records FEventIndex from indexOf(node), copies the member's value and fires status. It copies the member's isDataValid() into FIsDataValid only when FEventIndex equals FStatusIndex. A container created without a status member probably has FStatusIndex below zero, so that check can never pass and FIsDataValid keeps its initial value. I'll widen the condition so that a negative FStatusIndex also lets the reporting member set validity. That keeps the current behaviour for containers that have a status member, and it matches how FValue already follows the last event. Writing a separate "any member valid" aggregate would be more code and would break the existing last-event model.

The test should build a container with createContainer("box", EIS1) and add a member with addNode(member, true). I'm assuming that call does not make the member the status member, which I still need to confirm. The test should then check that a write indication makes the box valid, and that a later update with null data makes it invalid again, so validity follows the member both ways. I'll add the same case to the core EIBValueTest copy.